ClipWorkflowTest does not match how ClipImageActivity decodes images on a device. Under Robolectric, decoding from a file descriptor closes that descriptor. Android leaves it open at its original offset, and createBitmap relies on that. The test should exercise the crop workflow with real device behaviour.

The test class currently runs under Robolectric with native graphics mode turned on. In that setup BitmapFactory.decodeFileDescriptor closes the descriptor it is given. ClipImageActivity.createBitmap expects what Android does, which is to leave the descriptor open at the offset it had before. So the test exercises a decoder that differs from the device in exactly the way the activity's code depends on. I don't want the activity to work around an artefact of the test environment, so the fix belongs in the test.

I'll add a shadow that extends ShadowBitmapFactory and overrides decodeFileDescriptor. It wraps the descriptor in a FileInputStream, records the channel position, reads all the remaining bytes, and restores the position. It then hands the bytes to decodeByteArray with the caller's options. If an IOException occurs it returns null. It deliberately never closes the stream, because closing would also close the caller's descriptor.

The test will register the shadow through @Config, replacing @GraphicsMode. That probably means decoding now goes through the legacy shadow bitmaps instead of native graphics, so any assertions about pixel content still need a look. The test should show that createBitmap succeeds with the descriptor left usable.